The listings view model is still named HomeViewModel even though it drives search: queries, filters, paging and result counts. The name misleads anyone reading the search screen and its jobs. It should be called SearchViewModel throughout, and its methods should say what they do. The pending-results commit job should ask for the next page of results rather than kick off a new search.

CommitPendingJob holds a HomeViewModel and an items list. Once its pending flag is true and items is non-empty, it calls triggerSearch. The comment nearby warns that unboxing the flag throws if pendingState holds null. I leave that guard alone. What the job really wants is more results appended, and the grid's "Voir plus d'annonces" button wants the same when currentPage is below totalPages. So I am moving the job over to SearchViewModel and loadNextPage together with the view model rename, to keep both callers in step.

I am doing the rename by hand across every holder of the view model, not by keeping an alias to the old name. That covers TextFieldSyncJob, the continuation frames, ComposableDelayedAction, SectionContent, ClickActions and QuerySearchTask. SuspendFetchContinuation also has to re-enter reloadAccount, and the grid header now reads totalResults in place of offset. A test should check that the job calls loadNextPage only when the flag is true and items is non-empty.